The distance formatting in DreamHelper casts values that already have the right type, and the IDE flags these as redundant. Other places in the codebase have the same problem. We want these warnings cleared so the code reads clearly. The formatted distance text must not change.

In the short-distance branch and the large-distance metric branch, the code already truncates the value to int, passes it to Math.round, and then casts the result to int again. An int argument widens to float, so the float overload of Math.round runs, and that overload already returns int. The outer (int) cast therefore does nothing. The same kind of leftover appears in DataManagerForHomePage, where getPathSegments().get(0) is probably already a String, so the (String) cast before Integer.parseInt is redundant.

I only drop the outer casts. I keep the inner truncation, because it decides the value, and I keep the overload that gets chosen. This keeps the output identical. I leave the imperial large-distance branch, which uses Double.toString, as it is because it has no redundant cast. A test should pin the exact strings returned for metric and imperial inputs below MIN_MIL_KM_DISTANCE and at or above MAX_DECIMAL_PLACES_DISTANCE. It should also check that a numeric path segment still parses to the same categoryId.